The Connected Handhelds list cannot rename a handheld. Selecting a handheld row there and invoking Rename (F4) does nothing, because the name cell never becomes editable. Handhelds can only be renamed from the left tree. Renaming from the list should work the same way: the new nickname goes to the device, and both the tree node and the list row show it.

Today HHParentRow refuses every edit. getCellEditable returns false, getColumnEditor returns null, and setCellEditingEnable ignores its flag, so the content pane's rename action has nothing to start. The real rename logic lives inside LeftTreeCellEditor's editing-stopped handling. That logic rejects names containing characters the device refuses, unless the device is non-responsive, and it restores the default name when the input is empty. It then calls nodeChanged, and LeftTreeModelListener pushes the label to the device. I want to pull that logic out into a public rename(node, text) so a table editor can call it, rather than duplicate it.

There is a snag. LeftTreeModelListener.treeNodesChanged acts on mLeftViewer.getCurrentNode(), not on the node named in the event. A rename started from the list would change whatever node happens to be current, probably the Connected Handhelds parent. So it has to read the node from the event's children instead. In the row, column 0 becomes editable when a device is present, and a DefaultCellEditor gated by the enable flag edits the text. The editor resolves the tree node from the device and calls rename on stop. The test should plug a named handheld, rename it through the action, and check the nickname, the tree node label, and the table cell.